When the selection is updated from the network/clock callback, the resolved result and query text are written into the old screen-level selection holder. The owner these callbacks serve now holds the shared form state. Writes should reach that form state so the selected value and text stay in sync with the rest of the UI.

Right now updateSelection resolves a value through AppSession.of(it).resolve(it, true) and wraps it in a ResultHolder. It then casts owner to SelectionState and writes into selectedItem and query. The owner handed to this handler is meant to be the form-level state object. Another lambda elsewhere already writes layout positions into that object's position field. So the cast targets the wrong type and would probably fail at runtime, and even if it didn't, the values would not land in the state the UI reads.

I'll switch the import and cast to app.vocab.FormState and write into its selected and text fields. The resolve call and payload cast stay unchanged. Since the other lambda now also writes into selected, I need to check that the field's type accepts both a ResultHolder and a position value. I also need to check whether anything else still uses SelectionState. A test should confirm that invoking this handler with a FormState owner sets selected to the resolved holder and text to the payload string.